In the chat text helpers, several local variables have names that say nothing about what they hold: a linkified copy of the message is called `str`, and the parenthesized-token scanner uses `c` and `s1`. The explanatory comment in the link-building code also refers to the vague `str`. Readers have to trace each method to work out which string is which, which slows review of code that is easy to get subtly wrong. The wanted outcome is descriptive local names and a matching comment, with no change at all in behavior.

`buildMessageSpannable` takes the incoming text and makes a `SpannableString` from it, then runs `Linkify` over that copy for emails, URLs under the private-url scheme, phone numbers, and game-room coordinates. It reads the `URLSpan`s back from that copy, builds a fresh `SpannableStringBuilder` from the original text, and puts a `ClickableLinkSpan` on each range it took from the linkified copy. With two strings and one builder in play, calling the copy `str` is the confusing part. The comment saying the builder comes "from the original text, not from str" only makes sense once the reader knows what `str` is. I'll rename it `linked`, because it is the string carrying the links, and change the comment to use the same word.

`findParenthesizedToken` has the same problem. `c` starts as the single character at `idx` and, while the loop runs, grows leftward into the token being built. `s1` is the one-character string at position `i`. The method returns at once if that first character is not ")". Going back, it returns `result`, which is still null, on an empty string, another ")", or any character that is neither a letter nor "/". On "(" it returns that character plus the accumulated text. If `i` drops below zero, it returns the accumulated text. I'll rename `c` to `token` and `s1` to `ch`, which says what each one is.

I'm keeping this to renaming only. I could also simplify the control flow, for example drop the `result` variable that stays null until the end, or compare `char`s directly rather than one-character substrings. Either of those would mix a behavior-sensitive edit into a rename and make review harder. The scanner's edge cases, such as what it returns when the index is at the start or when no "(" is found, stay exactly as they are. Any question about them belongs in a separate change.

The same naming cleanup is going through other helpers in the same pass. `formatOnlineTime` in TimeUtils gets `text` in place of `str`, and UserFilter gets `lowerSearchText`. Each rename has to catch every use inside its method, including the `getSpanStart`/`getSpanEnd` calls and the string concatenations in the scanner. A missed reference would fail to compile, and the build will catch that. I also want to confirm that no new name shadows a field or parameter. For example, `token` must not clash with anything else in the enclosing class.

Behavior must not move, so the existing tests should pass untouched. Tests worth having would pin down link ranges in `buildMessageSpannable` for text with an email, a URL and a phone number. They would also cover `findParenthesizedToken` with a non-")" character, a closed group like "(ab/c)", an unclosed run reaching the start of the string, and a stray character that yields null.